Every caller that reads settings from MainModule.instance.config first has to downcast it to MainConfig. The cast is noisy, and per a comment elsewhere it throws if the config is some other type. Callers should be able to read fields like system_warning_text and report_list directly.

Right now the user message fragment and the report popup both write `MainModule.instance.config as MainConfig` before touching `system_warning_text` or `report_list`. That means the module's `config` property is typed as something more general than MainConfig. Each call site then repeats a downcast, and that cast throws at runtime if the type is ever wrong. The real fix belongs in the module. Its `config` property should expose MainConfig as its static type, probably by narrowing the override or making the base module generic over its config type. After that, callers just drop the cast.

I'd rather do that than add a safe cast with a fallback at each site. A fallback would hide a misconfiguration and would still leave every caller repeating the same step. Once the casts go, the MainConfig import in this fragment is unused and has to be removed. The other files need the same sweep for leftover `as MainConfig` casts and unused imports. The main check is that the project compiles with the casts gone. Behaviour stays the same: an empty warning text still hides the tip view, and `getSelectedType` still returns 0 for an out-of-range index.